The row builder that turns clauses and test cases into Word-style HTML table rows is hard to follow. Its markup templates are called tablePart1, tablePart2, tablePart3, tablePart5 and tdPart1, and the local copies are tPart1 and tPart2. None of these names says which row or cell a template produces, and the numbering skips a value. I want the templates and their filled-in copies named for the role they play: chapter row, later clause row, extra test-case row, test-case cell, row end. The generated HTML must stay exactly the same.

The class keeps several HTML fragments as private string fields and fills in their double-brace placeholders in toHtml. tablePart1 opens the first row of a chapter. It holds the chapter cell with rowspan {{ROWSPANDOUBLE}} and the clause cell. tablePart5 opens a row for a later clause, with a cell spanning {{ROWSPANHALF}}. tablePart3 opens a row with no cells of its own, because the chapter and clause cells above reach down into it. tdPart1 is the test-case cell, and tablePart2 is just the closing tr. The loop picks among three branches: the first test case of the row, the first test case of a later clause (i>0 && j==0), and any test case after the first for a clause (j>0).

The trouble is only readability. The numbers tell a reader nothing about which branch uses which template. There is no tablePart4 among the fields, so the gap hints that something is missing when probably nothing is. The locals tPart1 and tPart2 copy the same meaningless scheme. Worse, tPart2 is filled from tablePart5, not tablePart2, which is exactly the kind of mismatch that leads someone to edit the wrong fragment.

I will rename each field after what it produces. tablePart1 becomes chapterRowStart, tablePart5 becomes clauseRowStart, tablePart3 becomes testCaseRowStart, tdPart1 becomes testCaseCell, and tablePart2 becomes rowEnd. The locals become chapterRow and clauseRow, so each local matches its template. I will leave tdPart alone. It is already clear enough, and it appears in all three branches with the same meaning.

I considered going further. I could move each branch into its own method, or replace the chained replace and replaceAll calls with a small template helper. Both would change control flow or string handling. With HTML this fiddly, it is too easy to alter output by accident, for example by mixing the regex-based replaceAll with the literal replace. A rename alone keeps every string literal and every call exactly as it is, so the output cannot change. Any cleanup of the markup itself belongs in a separate change, where a difference in output would be intended and easy to review.

Because the fields are private, nothing outside the class should refer to them, apart from reflection, which seems unlikely here. Still, I want to search the project for the old names to make sure no stray reference or comment keeps them alive. The javadoc comments above the fields already describe roles ("Opens the first row of a chapter", "Holds no cells"), and they stay accurate under the new names. I need to update every use inside toHtml: three appends of the row end, three fills of the test-case cell, and the two placeholder chains. One missed reference would break compilation rather than go unnoticed, which gives a useful check.

A test should fix the behaviour in place. I would build a row with one chapter and at least two clauses, where the first clause has several test cases and a later clause has more than one. That exercises all three branches. Then I would compare the full toHtml string against output captured before the rename, checking the rowspan values, clause and test-case text, and tr ordering character for character. If that comparison passes, the rename is safe.